RecordEntry stores short date text that SearchAndDelete must later match in order to delete entries. Right now each class spells out the "d-M-yy" and "M-d-yy" patterns separately, so they can drift apart. A change to one would leave old records impossible to find or delete. Both should come from one definition.

SearchAndDelete has two private instance fields, simpleDFshort ("d-M-yy") and simpleDFshortUSA ("M-d-yy"), and uses them to build the date text it deletes by. RecordEntry.shortDate(usa) creates a new SimpleDateFormat from its own copy of the same literal patterns. Its comment even says it must agree with SearchAndDelete. Nothing enforces that agreement. Editing one pattern, such as adding zero padding, would break matching silently. I'll make the two SearchAndDelete fields static final and package-visible, and have shortDate return one of them. I'll also drop the pattern literals from its comment so that text can't go stale either.

Sharing instances is a tradeoff. SimpleDateFormat is mutable and not thread-safe, so I should check that every caller formats on the main thread and never calls applyPattern or setTimeZone on the returned object. A test should check that 5 March 2015 formats as "5-3-15" and "3-5-15", and that shortDate returns exactly the formatter SearchAndDelete uses for each distance type.